Log calls in the WebDAV code pass bare numeric category codes such as 29 for WebDAV trace output. Nobody can tell what a code means without looking it up, and it is easy to pick the wrong one. Each call should instead name its log category so the intent reads directly and stays consistent across the module.

In WebdavLogic, the redirect trace and the successful PROPFIND 207 trace both call XSSLog.log with the literal 29. Each sits under the m_bWebDavTrace guard, so 29 plainly means WebDAV trace, but only that guard says so. The same literal appears throughout the servlets, the DASL operators, DaslStatement and the authenticators. Those files also use 30, 31, 40, 41 and 0 for WebDAV info and error, DASL info and error, and the general error category.

I'll replace each literal with the matching named constant on XSSLog, here WEBDAV_TRACE. I'm doing it by name rather than with a local constant per class, because the meaning belongs to the logger and every caller should share one definition. The numeric values must stay the same so that existing log filtering keeps working. Guards, tags such as "WebdavLogic:427" and message text stay as they are. A test, or simply a compile, should confirm that XSSLog.WEBDAV_TRACE equals 29, so output is unchanged.